Several Robolectric tests each build the metro line list their own way: they copy the bundled database, read lines and draw nodes, and group nodes by line. ServiceTabTest and MetroMapTest repeat this setup word for word. Tests should obtain the sample lines, and a booted main screen, one shared way, so the grouping stays consistent and is maintained once.

Right now ServiceTabTest's setUp copies metro.sqlite into files, opens MetroDao2, assigns MetroApp.lines, and then for every LinesArr collects the NodesArr whose getLineId matches. MetroMapTest does the same grouping, and it also resets the EventBus default instance and the MetroApp statics before starting MainActivity with the "linesArr" extra. RouteFlow.boot already does nearly all of that. So the copies can drift apart, and if the way LinesLoadThread groups nodes ever changes, the tests probably would not all follow.

I'm pulling the copy-and-group step out of boot into a static helper that returns the list. boot keeps its static resets and the NEED_NAVIGATION pref, then calls that helper. ServiceTabTest only needs the lines, not an activity, so it assigns MetroApp.lines from the helper. MetroMapTest calls boot. Nothing in the tests' assertions should change, and they must still pass unchanged.